The collage editor crashes while drawing when the blurred background is on and the first photo's bitmap is not available, for example because it has not loaded yet. It should skip the blurred backdrop in that case and still draw everything else. Also, hiding or showing a tool panel does not update the selection outline until something else causes a redraw. The outline should respond right away.

Right now blurredBackground() takes photos.get(0).getBitmap(filter, effects, glitchFilter) and reads its width and height straight away. If getBitmap returns null, and it probably can while a photo is still loading or has failed to decode, that throws. The draw path also calls blurredBackground() twice, once for coverMatrix and once for drawBitmap. I'll have blurredBackground() return null when the source bitmap is null. The caller in the draw method will call it once, keep the result in a local, and draw the backdrop only when that result is non-null. Because blurred is never assigned on the null path, the cache stays empty. The next draw tries again, so the backdrop shows up once the photo is available. Returning null is simpler than a placeholder bitmap, since the canvas is already filled with backgroundColor before this step.

setPanelHidden only stores the flag, but the selection outline depends on panelHidden at draw time. So the method also needs to call invalidate().

Tests should check two things. First, drawing with blur above zero and a null first bitmap must not throw, and later draws must produce the blur once the bitmap exists. Second, toggling setPanelHidden must trigger a redraw.